The device list screen calls accessors on the ad banner info object that do not match what that model exposes. It asks for the window list, native ad items, top and bottom banners and slot items under "...Items" names. As a result, the screen's ad handling cannot be built against the current model. That handling covers popup windows, native ad binding, top and bottom banner detail and the slot screen check. I want the fragment to read these fields through the model's real accessors, so every ad path behaves exactly as it does today.

Four places in DeviceListFragment read from the ad banner model. The first is the observer that receives an AdBannerHolder and calls invokeShowWindow when the banner carries a window list. The second is handleAdBanner, which passes the native ad entries to NativeAdManager.bindBanners, repeats the window list check before the slotShowed logic, and copies the top and bottom banners into a new BannerDetailInfo. The third is the show-window routine: it looks at the first slot item after clearing forceSlotFlag and then loops over the window list in priority order. The last is the expiry path that clears slotFlag and tests the first slot item with AdUtil.isScreenExpired. Every one of these reads uses getWindowListItems, getNativeadItems, getTopBannerItems, getBottomBannerItems or getSlotItems.

The mismatch is in the names. The model probably exposes its accessors after its own fields: windowList, nativead, topBanner, bottomBanner and slot. No "Items" suffix is involved. Because the fragment asks for names that are not there, the ad code in this screen cannot compile against that class. I am not touching any other file, so the fix belongs on the caller side. I will point each read at getWindowList, getNativead, getTopBanner, getBottomBanner and getSlot.

I could instead add "...Items" aliases to the model that forward to the real getters. The fragment would then stay untouched. I would rather not do that. It gives the model two names for the same data, and a later reader would have to wonder whether they differ. Renaming the four call sites keeps one clear vocabulary and touches only the consumer.

I want this to be a pure rename, with no change in behaviour. The null checks on the window list stay where they are, in both the observer and handleAdBanner. The slot checks keep the same test, non-null and not empty, before taking get(0) and casting it to BannerDetailInfo.BannerDetailBean. The cast only works if getSlot returns the same element type getSlotItems was expected to return, and I need to confirm that in the model. The window loop still uses AllWindowItem<Object>, so getWindowList has to yield that element type as well. Also unchanged are the review check that skips building BannerDetailInfo, the AppConfig.flavor() branch, and the slotShowed, forceSlotFlag and slotFlag handling.

Other code in the project may still call the old accessor names. That needs a look, with a search for each of the five old names. If another caller exists, it is in the same state and should get the same rename. I also want to confirm that the native ad accessor returns what NativeAdManager.bindBanners expects. The same goes for the top and bottom banner accessors and the types that setTopBanner and setBottomBanner take. If any of those differ, it will show up at compile time rather than at runtime.

A test should first confirm that the module compiles. After that, I would build an ad banner model with a window list, native ads, top and bottom banners and a slot list, and pin down several things. A non-null window list should lead to the window routine being invoked, and a null one should not. The BannerDetailInfo should carry the same top and bottom banners as the model. Only the first slot entry should be considered, in both the show path and the expiry path. An empty or null slot list should fall through to the window loop.